When a duplicate copy of the start/splash activity is launched and closes right away because the app is already running, closing it can wrongly trigger the app teardown and still run the post-animation navigation. A duplicate copy should just close quietly, with no cleanup and no navigation.

At present StartActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT with no extras and then calls finish(). It does not touch the two guards. The `navigated` field is what onDestroy uses to decide that leaving was intended and the app cleanup can be skipped. Because it stays false, finishing the duplicate probably makes onDestroy run that cleanup against the live app. The `destroyed` field is checked by the animation end handler. If the splash animation was already started, that handler could still call navigateNext and open another screen.

The fix is to set both `navigated` and `destroyed` to true right before finish(). I am not adding a separate "duplicate" flag that onDestroy and the handler would both have to learn about. The field comments need updating to mention the duplicate-close case. A test should launch the activity with the brought-to-front flag and no extras, then check two things: the app cleanup in onDestroy does not run, and no navigation follows.